The comparison screen keeps the state of its "differences only" switch in a view-model property named `stateFlag`. The name does not say what it means, so anyone reading the fragment or the view model has to trace the switch wiring to learn that it tracks whether only differing characteristics are shown. Give it a name that says this, with no change in how the screen behaves.

Right now `ComparisonViewModel.stateFlag` holds whether the differences-only switch is on. The fragment uses it in four places. It seeds `switchView.isChecked` during setup, it writes the value back in the checked-change listener, and it passes it to `updateCharacteristics` from two spots: when a column's scroll settles on a new product, and after the product lists are submitted and scrolled to the stored indices. Inside the view model, `onSwitchCheckedChange` also assigns it. The property sits next to `stateValue`, which is just as vague, but I'm leaving that one alone for now because I haven't checked what it holds.

I'm renaming `stateFlag` to `isDifferenceShowed` everywhere. The `is` prefix makes it read as a boolean, and the rest names the meaning. A plain rename is enough. Merging the fragment's listener into `onSwitchCheckedChange` would be a separate cleanup, and I want this step to carry no behaviour change. Every read and write has to move to the new name together. The compiler will catch any reference I miss, but I still need to search for other users of the old name, such as tests or other screens. Existing tests should pass unchanged. If a test is worth adding, it should check that toggling the switch and then scrolling a column still calls `updateCharacteristics` with the stored value.